The review pager screen calls the immersion-bar and RxJava APIs through short, unclear method names, and it reaches into the shared question cache with names that do not match what the other question-list screens use. This keeps the code from building cleanly against the real APIs and makes it hard to read. It should use the libraries' real method names and one consistent cache API.

Right now `ReviewMainFragment` sets up the status bar with `ImmersionBar.with(this).k0(R.id.common_title, getView()).E()`. It checks whether to page further through `QuestionListCache.getInstance().getQuestionList()`, and it loads pages with `loadPage(pageNum).h(...)`. Those one- and two-letter calls are unclear and don't correspond to the documented `titleBar`, `init` and `doFinally` methods. The cache is also reached inconsistently: the pager adapter calls `getList()` while this fragment calls `getQuestionList()`. I'm settling the cache on `getQuestions()`, `fetchPage()`, `clear()` and `setSubject()` and updating every caller. `QuestionListFragment`, `ReviewPageFragmentAdapter` and `ReviewPageFragment` need the same treatment, and the cache class itself probably does too.

The behaviour has to stay identical. The `>= size() - 1` check still decides between `loadMoreQuestions()` and advancing the pager. The `doFinally` callback still null-checks and dismisses the `CommonLoadView`, including when the request is disposed early. A test should pin down that the last item triggers a page fetch, that earlier items just advance, and that the loading view closes on success, on error and on disposal.